This dialog confirm listener, which saves a typed tank temperature offset in one mode and starts a pH calibration in the other, does its null checks through helper calls with unclear names (m3.f_2.e and m3.f_2.b). Someone reading it cannot tell what those calls do without digging. The wanted outcome is that these guards use the standard Kotlin runtime null checks, matching the sibling listeners and observers. Behaviour should stay the same: missing state still fails fast.

In both branches the listener first asserts its captured values: the fragment under the label "this$0", and in mode 0 also the EditText under "$input". It then reads `connectionState` and asserts that the value is not null before branching on it. In mode 0 it also asserts that `calibrationRecord` is present before touching the offset. The guards belong there, but the helper names give no clue to their meaning. I plan to swap in `Intrinsics.checkNotNullParameter` for the labelled captures and `Intrinsics.checkNotNull` for the plain value checks. That keeps the same labels and the same fail-fast points. The project probably already has the Kotlin runtime, since the list loader extends `SuspendLambda`. I am not using `Objects.requireNonNull`, because the Kotlin calls keep the parameter-name messages that the labels imply.

One thing still needs a look: whether the old helpers threw the same exception type as the Kotlin ones. A null connection state should still stop before any flag is set or anything is queued.

The same swap has to happen across the sibling classes, including TempDialogClickListener, FirstUseTempObserver, the mist picker listeners and ECListLoader. ECListLoader also replaces its result-failure helper with `ResultKt.throwOnFailure`.

Tests should cover three things. When connected with a record present, mode 0 still applies the typed offset. A null `connectionState` should throw before any side effect. The pH path should still set `busy` when connected.